The IM user detail screen does not build. Its plain CoterieViewModel import points at the same network view model that is already imported under the CoterieOperationViewModel alias, and the call that opens a coterie's home screen from chat passes a flag that no overload accepts. The screen should compile and open the coterie home as before.

ImUserDetailActivity imports com.renrorel.german.network.viewmodel.CoterieViewModel twice: once aliased as CoterieOperationViewModel and once under its own name. The unaliased uses in this activity probably expect the feed view model in ui.home.coterie.feed.viewmodel instead. I want to keep the alias, because the operation calls still use the network one, and point the plain import at the feed package. ImGroupDetailActivity, CoterieSettingSwitchHolder and several other screens need the same import fix, so it makes sense to do them together.

The second problem is the open-space callback. It calls NewHomeActivity.startWithCoterie with fromChat = true, and that named argument probably matches no overload. Other callers use small companion extensions: fromSpaceEnter only names the caller and simply delegates, and fromDeeplink passes an extra. I will switch this call to fromIm = true. I still need to check that such an overload exists and that it delegates to the plain startWithCoterie without adding extras. The early return before the call stays as it is. A test should confirm that the file compiles and that opening a space from a user's chat detail lands on that coterie's home screen.